The keyboard's cursor keys (left and right) do not move the caret the way an arrow key does. Today they work out the caret's place from the text around it and set the selection, one character at a time. That ignores how the field itself moves through its text, including what it does with a selection or with text it does not report. The keys should act like hardware arrow keys, so each editor moves its caret as it normally would. The keyboard test should still check that both keys do their job.

Right now moveCursorLeft and moveCursorRight call moveCursor with a step of -1 or 1. That method asks the connection for up to 10000 characters before and after the cursor. It takes the length of the text before as the position, checks that the target stays inside what it read, and calls setSelection(target, target). So the keyboard reasons about the caret on its own. It collapses any selection, and it depends on how much text the editor hands back. A field already knows how to move its caret for DPAD_LEFT and DPAD_RIGHT, so I will send those key codes through sendKeyCode and drop moveCursor.

This breaks the test customTextKeysAndCursorKeys. It tapped left twice and then asserted getSelectionStart and getSelectionEnd. Key events only reach a field that is focused in a focused window, so the plain Host is not enough. PopUpControlTest already has a private hostInWindow helper for delete and enter. I will move it onto Host as a static inWindow and have both tests use it. Even in a window, the layout that Robolectric's legacy graphics produce cannot place a caret. A caret check would therefore fail for reasons unrelated to the keyboard.

So the test will record what the field receives instead. I will attach an OnKeyListener that collects keyCode on ACTION_DOWN and returns false, so the field still handles the event. One tap on each key should give exactly DPAD_LEFT followed by DPAD_RIGHT. The earlier parts of the test, the custom key label "tel", the toast for the empty key, and the text "0912", stay as they are and should still pass in the windowed host.